When adding a mapping to a provider that has no provider configuration (init settings), the add-mapping flow carries on with a null configuration instead of reporting a clear failure. The caller should instead get an immediate error callback naming the provider, so misconfiguration is visible rather than failing obscurely later.

Both add-mapping paths in GamebaseAuth look up an AuthProviderConfiguration for newProviderName and then continue into the mapping work. In the credential path, the result of providerManager.getProviderConfiguration is logged and passed straight into addMappingWithCredential. In the other path the configuration reaches the "Try to addMapping" step right after beginAuthProcess(). Nothing checks for null, so a provider without init settings probably ends in a null dereference or an unclear failure deep inside the provider code.

I'll check for null right at these points and return early. The callback gets GamebaseError.newErrorWithAppendMessage(DOMAIN, 3202, newProviderName), with a debug log saying "Invalid provider initSettings". Putting the check here, instead of inside each provider, keeps it in GamebaseAuth for both entry points. In the first path the check runs after beginAuthProcess(), so I need to confirm the wrapped callback still ends that process when it returns early. A test should call both add-mapping variants for a provider with no configuration and assert a single callback with null result and error code 3202 carrying the provider name.